The lambdas and composable bodies across the app end by returning an unclear static value, `Z2.o_2.a`, where they mean "no result". That hides intent and ties every return to an odd name. Each of them should return Kotlin's standard `Unit` value explicitly and readably.

SaveLambda implements `m3.f_2` and switches on its case. One branch builds an updated Camp and dispatches it with tag 7, and the default branch builds a FarmLine and dispatches it with tag 5. Both branches end by returning `Z2.o_2.a`. That value is probably meant to be the Unit singleton, but the name says nothing, and the same return appears in dozens of other callbacks. I am replacing it with `kotlin.Unit.INSTANCE` in both branches and leaving the dispatch logic and the 7/5 pairing untouched.

I prefer the fully qualified name over adding an import so that each file reads the same. Other callbacks, such as VehicleListItem, RecordButton, SetStateLambda and ActionTask, need the same edit in step. I still need to check that `Z2.o_2.a` really is `Unit.INSTANCE` before I replace every use. A test should confirm that both branches still call `updateFarm` with the right tag and return `Unit.INSTANCE`.